The megaphone adapter's bind code sets view visibility with bare integers: 0 to show a view and 8 to hide it. That holds for the title, message, icon, root view, and the dismiss, primary and secondary buttons of both the condensed and the generic megaphone rows. A reader has to remember which number means what, and a typo such as 4 would quietly produce an invisible-but-space-taking row. The visibility calls should state their intent by name, with no change in what the user sees. This matches the same cleanup going on in other adapters and dialogs.

In the bind path of MegaphoneAdapter, each piece of MegaphoneContent is handled the same way. If the title, message, image or dismissAction is present, the matching view is filled in and setVisibility(0) is called. Otherwise setVisibility(8) is called. The root view is forced to 0 on every bind because the click listeners hide the row and a recycled view keeps that state. The primary and secondary buttons follow the extracted action text: primaryText and secondaryText in the generic case, hasPrimary and hasSecondary in the condensed case. The meaning is right, since 0 is View.VISIBLE and 8 is View.GONE. But the literals hide that meaning, and a lot of the surrounding code only exists to keep recycled rows consistent. That is exactly where a wrong number would be hard to spot.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. The constants have the same values, so behaviour stays identical. I'm not adding helper methods such as a showIf(view, condition). That would be tempting given how repetitive the condensed and generic branches are, but it would mix a readability cleanup with a structural refactor. It would also make this file look different from the sibling files getting the same treatment. The same goes for merging the two nearly identical holder branches: out of scope here.

I need to check that View is imported in this file. The adapter works with holders whose fields are views, so it probably already imports android.view.View, but I should confirm before relying on it. InviteCardAdapter and LogoutDialogs needed a new import for the same change, so I can't assume.

Edge cases are mostly about not changing anything by accident. In the condensed branch, the secondary button is only hidden when condensedMegaphoneHolder.secondaryButton is not null, because the one-button layout has no secondary button. That null check and the ordering around it must stay as they are. No value 4 appears in this file, so View.INVISIBLE isn't needed here, unlike TrayItemUtils. I also need to keep the order of the setVisibility and setText calls in each branch as it is. The onBound callback at the end of each branch, called once per bind after all views are set, is untouched. The click listeners are still created fresh on each bind so a recycled row reports the promotion it now shows.

Beyond this file, the same substitution runs through MegaphoneRowAdapter, InviteCardAdapter, LogoutDialogs, DirectReshareSheetFragment and TrayItemUtils. Some of those have comments explaining "0 is View.VISIBLE and 8 is View.GONE". Once the constants are in, those comments become redundant and could be trimmed later. There are probably more call sites across the project with raw visibility integers, and the same cleanup can be applied to them.

For testing, a bind test on each holder type should pin down the results. With a promotion that has title, message, image, dismiss, primary and secondary, every one of those views is VISIBLE. With a promotion missing them, each is GONE. Binding the second promotion into a recycled holder from the first should leave no stale visible button and should restore the root view to VISIBLE. For the condensed one-button layout, binding without secondary text should not fail on the missing secondary button. onBound should be invoked exactly once per bind. These assertions would pass both before and after this change, which is the point: they confirm the constant swap is purely cosmetic.